The JSON helper is imported under a different alias in almost every file: JsonUtils here, JsonStreaming, GsonParser or GsonUtils elsewhere. That makes the same helper hard to grep for and confusing to read. Every file should refer to it by its real name, JsonHelper.

In this file, app.json.JsonHelper is imported under the alias JsonUtils. The feed-item streaming code calls JsonUtils.fromJsonStreamingGson with an anonymous TypeToken<FeedItem> when AppConfig.instance.useGsonJsonReader is set, and JsonUtils.fromJsonStreaming with the class otherwise. Other files alias the same object as JsonStreaming, GsonParser or GsonUtils. A reader can easily take these for separate utilities, and searching for JsonHelper call sites misses them. I'll drop the alias, import JsonHelper directly, and rename the two call sites. Nothing else in the logic changes, including the TypeToken subclass that keeps FeedItem at runtime.

This only helps if it is done everywhere. I'll remove each aliased import across the project, most likely by searching for "JsonHelper as". Then I'll check that no unaliased name now clashes with a local identifier or another import called JsonHelper. There is no behaviour to test: a clean compile and the existing parsing tests still passing are enough.